The bottom navigation bar view cannot be built or read as it stands. Its tab-click hookup and its elevation go through helpers with unclear names, and these don't line up with the list library's item-click API or with the app's own size helpers. I want the bar to use the standard item-click listener and the app's shared dp-to-pixel helper, with behaviour kept exactly as it is. Tapping a tab, even the current one, must still record it as selected and notify the listener. The bar must still sit at 5 dp of elevation. Its selection state, list and adapter should be reachable from other app code.

Right now the view builds a RecyclerView with a BottomNavigationAdapter. It assigns a click handler through a field called `e_3`, using an interface `b` with a method `a`. It sets elevation with `n.a.a.b.g.h.Q(5.0f)`. What these names mean is unclear. BaseQuickAdapter already offers `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(adapter, view, position)`. So the handler should go through that API. Its body stays as it is: set `selectedIndex = position` first, then call `onTabSelectedListener?.onTabSelected(position)`. This order holds even when the same tab is tapped again.

For elevation I plan to use `DensityUtils.dp2px(5.0f)` from `app.util`, the helper DeleteActionView and SplashActivity also move to. It returns an Int and `ViewCompat.setElevation` takes a Float, so the value needs `.toFloat()`. Going through an int means the pixel value is rounded, which I accept. Other options would be a local conversion from display metrics or a dimension resource. I prefer the one shared helper so every view converts dp the same way.

I'm also widening visibility. `selectedIndex`, `recyclerView` and `adapter` become public, and `onTabSelectedListener` becomes internal, probably so the host screen or tests can inspect state. This loses some encapsulation, so I still need to check which callers use these fields. A test should pin down three things. Clicking an item at a position sets `selectedIndex` to that position before the listener gets it. Re-tapping the selected tab still fires the listener. The view's elevation equals `dp2px(5f)`.